The FAB click handler on the home screen compares container visibility with bare integers. It checks getVisibility() against 4 and 0, and it calls setVisibility(4) to hide the footer, bottom and content containers. A reader has to remember that 4 means INVISIBLE and 0 means VISIBLE, which makes the mode-by-mode state checks hard to review and easy to get wrong. I want these checks and assignments to read in terms of the platform's named visibility states. Behaviour must stay exactly the same, so every click still acts on the same states it does now. The same cleanup is happening in the other click listeners, so the code should read consistently across them.

Today the HomeFabClickListener onClick path walks a chain of mode checks. It tests HomeFragment.thirdRowMode 0, 1, 2, then fourthRowMode 0, 1, 2, each with its own branch. Each branch null-checks fragment.binding, then stateContainer, then one of footerContainer, contentContainer or bottomContainer. It sets stateMatches only when that container's getVisibility() equals 4. The thirdRowMode branches that run after a match reposition one container and call setVisibility(4) on the other two, while each fourthRowMode branch calls it on only one. Later, a separate path checks footerContainer.getVisibility() == 0 before acting. These are all raw integers. The comments nearby already have to explain them in prose ("footer not INVISIBLE", "the footer is INVISIBLE or GONE"), which shows the numbers don't speak for themselves.

The problem isn't wrong behaviour. The literals hide what each guard means. When mode 2 of thirdRowMode tests bottomContainer and mode 0 tests footerContainer, a reviewer wants to see at a glance that both test for INVISIBLE. With a bare 4 that takes an extra step of recall, and a slip to 8 (GONE) would look just as plausible. The related listeners (HomeItemClickListener, AccountsNavClickListener, AccountsClickListener, ClickDispatchListener, AccountListItemView) use the same integers and are being converted the same way, so this file should match them.

I'll swap each literal for the matching View constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I won't add a helper such as an isInvisible(view) extension, even though the repeated null-check-then-compare shape invites one. A helper would change the code's structure, not just its vocabulary, and the sibling files keep their inline checks. The constants are compile-time ints with those exact values, so the compiled comparisons are unchanged. View is already imported, because the class implements View.OnClickListener, so no import is needed.

Edge cases come down to the exact comparisons, and I must preserve them. The guards use equality with INVISIBLE, so GONE (8) and VISIBLE never match them. The final footer check uses equality with VISIBLE, so INVISIBLE and GONE both leave the click doing nothing, as its comment says. I'll keep every == as ==. I won't turn any of them into != or a broader test, and I'll leave the null chains as they are. The duplicate-looking branches stay as they are too. fourthRowMode 0 and 1 both test contentContainer, and thirdRowMode 2 repeats the bottomContainer test of the first branch. Merging them is a separate question.

Beyond this file, I still need to look for other raw visibility integers in the further changed files, and in comments that mention "(4)" or "0 is View.VISIBLE". Those comments become a little redundant once the constant is named. I'll keep them accurate rather than rewrite them here.

A test should pin down the mapping per mode. For each thirdRowMode and fourthRowMode value, set the tested container to INVISIBLE, click, and check that the expected container ends VISIBLE and the containers the branch hides end INVISIBLE. Then set the same container to VISIBLE or GONE and check that the click takes the other path. For the final branch, a footer that is VISIBLE should act, and one that is INVISIBLE or GONE should not. These outcomes should be identical before and after the rename.